The todo repository is awkward to use from our Kotlin code. Its flows carry no element type, and looking up a todo by id is a blocking call. That lookup also crashes when no todo has the given id, when it should simply report that nothing was found. The repository is also missing several operations:

- counting todos
- completing a todo
- deleting a todo
- removing a completed todo
- observing deleted todos, most recently deleted first

Completing or deleting a todo must move it to its new table in one step, so a todo never shows up in both places or disappears from both. Kotlin callers should be able to use all of this with ordinary suspend calls.

Right now `TodoRepository` is a plain final class built on three DAOs: `todoDao`, `completedTodoDao` and `helperDao`. `observeAllTodos` and `observeCompletedBetween` return a raw `FlowSource`, so Kotlin callers get a flow with no element type and have to cast. `getTodoById` binds the id, runs the cursor synchronously and asserts it is not inside a suspending transaction. After the cursor closes, it reads `todoEntity.index` and `todoEntity.state` with no check at all. So an id with no row does not give back "nothing"; it fails when it touches the missing entity. The class also takes its `Todo` from `C6`, while the Kotlin side works with `app.model.Todo`.

What Kotlin callers need is a contract they can call with suspend and named arguments. I'll declare that contract as a Kotlin interface, `TodoStore`, and have this Java class implement it. I could rewrite the whole repository in Kotlin, but the cursor handling and the flow construction already work. Keeping them in Java and only adjusting the signatures is a much smaller move. From Java, a suspend member becomes a method that takes a `Continuation` and returns `Object`, so that is the shape `getTodoById` and the new operations take. `getTodoById` will wrap its existing body in `CoroutinesRoom.execute` with a `Callable`, not in a transaction. That keeps the blocking query off the caller's thread while leaving the assert and the cursor cleanup in `finally` as they are. After cleanup, a missing row returns null, which matches the interface's "null when no todo has this id".

The flows become `FlowSource<List<…>>` for the right model. `FlowSource<T>` is itself a `Flow<T>`, so the typed `observeCompletedBetween` satisfies the interface member directly. The constructors are still called raw, so that stays an unchecked conversion. I'll add a deleted-todos flow on `helperDao` over `DeletedTodoEntity`, ordered by `deletedTime DESC` and using kind 7, which `FlowSource` maps to `DeletedTodo`. I'll copy the numeric argument to `CallableDispatcher` from the pattern of the other flows. Its exact meaning is unclear to me, so it is worth a check that 11 selects the deleted-entity reader.

Counting, completing, deleting and deleting a completed todo go into the Kotlin file as top-level functions under `@file:JvmName("StoreOps")`, and the Java overrides simply forward to them. Complete and delete need `withTransaction`, which is a suspend extension that is far easier to call from Kotlin. Each one inserts the entity into the completed or deleted table and then deletes the row from `TodoEntity`, inside one transaction. Either both writes land or neither does. `deleteCompletedTodo` is a single delete by id, so it needs no transaction.

Other things also have to change. Every current caller of `getTodoById` now has to call it from a coroutine and handle null; those callers still need a look. The interface's `insertTodo(todo): Long?` has to line up with the existing method that returns `todoId`, and I need to confirm it does. The entity and DAO methods used by the Kotlin helpers, such as `insertInTransaction`, `deleteInTransaction`, `count` and `deleteById`, have to exist with those names.

Tests should pin these down:

- `getTodoById` returns null for an unknown id and the mapped `Todo` for a known one.
- `getTodoCount` tracks inserts.
- After `completeTodo`, the todo is gone from the all-todos flow and shows up in the completed range. The range is half-open, so a completion exactly at the end bound is excluded.
- After `deleteTodo`, the todo shows up first in the deleted flow, which is ordered newest first.
- `deleteCompletedTodo` removes only the targeted completed row.